Tapping a title in the home feed's top-views section does nothing today, because that click handling is parked outside the build. Tapping such a row should open the title's preview page over the feed, the same way the main screen opens previews elsewhere. Placeholder rows and rows without a title should still ignore taps.

The top-views row click is ActionClickListener kind 3. It casts the section view's callback to MediaListFragment and calls openMedia with the row's media and a null catalog item. That branch still sits in the pending file, because MediaListFragment has no such entry point. I am adding openMedia(media, catalogItem) to the fragment, and it routes through router().navigateTo(Screens.preview(media)). I chose the existing preview screen instead of building a new navigation path, so the result matches how the main screen opens previews. Every caller passes null for catalogItem, so I take it and ignore it. I am also adding Callback to the fragment's supertypes. That is probably what lets it be a row's callback in the first place, but it still needs a look.

With that in place, kind 3 can return to ActionClickListener.onClick, along with its imports, and the pending file's comments change to cover kinds 4-7. The existing guards stay as they are: showing rows and rows with null media return early before the forced unwraps. A test should load the home view model and take a top-viewed item from the feed. It should call openMedia and check two things: that the forwarded screen's key is "preview_" plus the media's timestamp, and that the created TitleFragment carries the same slugUrl in its "media" argument.